On the word-memory test pages, two problems show up. After the right picture is tapped, tapping it again (or tapping another picture) before the next word is asked is still handled as an answer. The delayed ask loop also keeps firing after the host activity is finishing or destroyed. Each asked word should take exactly one correct answer, and the loop should stop with its screen.

Right now askNext posts a delayed runnable. It re-posts itself every 300 ms while the page is paused or not shown. Otherwise it advances askIndex and, past the end of asked, calls goNext. Nothing in the loop checks the host activity. Once the user leaves, it keeps polling isShownToUser forever and may touch views or call goNext on a dead screen. I'll fetch getHostActivity at the top of the runnable and return if it is null, finishing or destroyed. That ends the chain, because returning early means nothing re-posts.

onPictureTapped only checks that an asked word and group2Bean exist. After a correct tap, getAskedWord keeps returning the same word until the delayed askNext advances. So a second tap shows the mark again, plays playYes again, and probably schedules another askNext, which would skip a word. A per-word boolean is simpler than clearing askIndex, since askIndex also drives ordering. I'll set answered when the tapped item matches and reset it in askNext when the index moves on. That way wrong taps still count toward trytimes before the correct one. Tests should check that a double tap on the right picture advances only one word, and that no callback runs after the activity finishes.